The colour-selection handler in the size popup keeps the matched colour's position in a local variable called `po`. In sibling activities the same logic uses `i1`, `numss` or `p`. None of these names says what the value is. That makes the handler hard to read, and it makes the near-identical copies across activities hard to compare. The variable should have one clear, descriptive name that marks it as the index of the chosen colour entry. The same name should be used in each activity so the copies read alike. Behaviour must stay exactly the same.

Today the `OnText` listener for the colour radio group clears `size` and stores the tapped colour name. It then scans `getColorSizes()` for entries whose `getColor_name()` equals that colour. The last match wins, and if nothing matches the index stays 0. The result lives in `po`. That index then drives everything else in the handler. It is copied into the activity field `point`, used to build `shopmoney` from `getGoods_moneys()`, used for the price label and the Picasso image load, and used to decide whether the size row is shown and which size radio buttons get inflated. Because the index is read so many times, an opaque two-letter name makes the handler harder to follow than it needs to be.

The cause is plain naming drift. The same block is repeated in several activities, each with its own throwaway name. I want a single name, `colorIndex`, in all of them, so a reader sees at once that it indexes the colour/size list. I will also reword the comment about the no-match case, since it refers to `po` by name. I am deliberately not pulling the scan into a shared helper or fixing the duplicated `getColorSizes().get(...)` chains. That would be a larger refactor across activities with different surrounding code. A rename keeps the change mechanical and easy to review.

Edge cases stay as they are, and I must not change them by accident. The match keeps "last match wins" rather than first. The default stays index 0 when no name matches, which still calls `get(0)`, so an empty list still behaves as before. The null check on `getList()` still decides the size-row visibility. Every use of the old name in this handler has to be renamed, including the loop bound and the `setText` inside the size loop. Otherwise the code either won't compile or quietly mixes names. Other activities get the same rename. Where a copy already had an extra final local for lambda capture, that local becomes `finalColorIndex`. The files I have not looked at still need checking for the same pattern.

Testing is mainly a compile check plus a behavioural spot check. Picking a colour should set `point`, `shopmoney`, the price text and the image exactly as before. Picking a colour with no size list should hide the size row. An unmatched colour should fall back to the first entry.